The private method in UserClsAc that withdraws the current user from their class is named MackOut. The name is unclear, breaks Java lowerCamelCase, and says nothing about what the method does. It should get a clear, descriptive name, and the comment that refers to it should be updated to match, without changing behaviour.

The confirm dialog's positive button ("确认") calls MackOut. MackOut takes the user id from SPUtils and the class id from mData.getId(), and issues the withdraw request through Api.WithdrawClassRoom. The field comment on mData mentions MackOut by name. The only problem is readability. The name is capitalised like a type, and it is unclear what it means. A reader has to open the body to learn that it leaves the class. I am renaming it to withdrawFromClass, which matches the Api.WithdrawClassRoom endpoint it calls.

The method is private, so its callers can only be in this class. The dialog's onClick is the call site I know of, but I still need to check the rest of the class for other calls. The mData comment also has to change so it doesn't point to a name that no longer exists. The request, the parameters and the dialog flow stay the same. No new test is needed beyond compiling and checking that confirming the dialog still sends the withdraw request with the current class id.